The code-writing methods on Output have names that don't match what they write. The one that handles an if expression is called writeExpressionList. The one for a "less than" comparison is writeAdd. Increment goes through writeNegated, and Plus and Minus go through writeDateAdd and writeDateDiff. Each expression node's accept calls these misleading names, so reading or changing the code generator means checking parameter types every time. The write methods, and the accept calls that dispatch to them, should be named after the expression kind they actually handle. Generated output must not change at all.

Each Expression node's accept(Output) calls a final write method on Output, but the names don't match their parameter types. Some examples:
- writeExpressionList takes an IfExpression.
- writeRange takes a BinaryOperator.
- writeAdd, writeSubtract, writeMultiply and writeModulo take LessThan, LessThanEqual, NotEqual and GreaterThan.
- writeNegated takes an Increment.
- writeDateAdd and writeDateDiff take Plus and Minus.

The bodies are correct. The comparison methods just call writeBinaryExpr with the operands, operator and result type. writeDateDiff really does handle Minus, including its DATE special case. Only the names are wrong. I'll rename each method after the node it writes, and update every accept to call the new name. No logic moves.

The trickiest part is that Java overloading hides naming mistakes. The node at 1306 currently calls writeEqual, which probably takes GreaterThanEqual, while the node at 1105 calls writeDivide, which probably takes Equal. After the renames, writeEqual should exist only for Equal and the GreaterThanEqual version becomes writeGreaterThanEqual. If I rename the call sites but miss a method, or the reverse, the code may still compile by resolving to a different overload. It may also fail only at that one site. So I need to rename the methods and the calls together, and then make sure no old name survives anywhere. That includes writeDivide, the old writeEqual and writeNegatedWrapped, which the Decrement node currently calls. Their Output definitions need the same treatment, and I should confirm that each one's parameter type matches the node that now calls it.

Keeping a deprecated alias under each old name would be the gentler option. But aliases like writeAdd(LessThan) would keep the confusion alive, and the methods are final, so no subclass overrides them. Callers outside these two files still need a look; a project-wide search for each old name should find them. Javadoc references such as the @see tags near writeMinus and writePlus should stay accurate. I should also check that no comment still mentions an old name.

Output must be byte-for-byte the same, so tests should cover that. For each affected node (IfExpression, BinaryOperator, the six comparisons, Increment and Decrement in prefix and postfix form, and Plus and Minus including the DATE and type-id-15 paths), a test should run accept against an Output and compare the emitted text with what the current code produces. That confirms every accept still reaches the intended writer.